Under Robolectric, several app tests run in the same JVM and interfere with each other. Each test gets a fresh Application, but the app's static singletons keep state from the previous test. That includes the login manager, poll service, marker manager, location and app services, the ORM helpers, the language cache and the default event bus. A test can then see another test's context, token, selected car or database, or receive events from stale subscribers. Every test that starts the backend through the harness should begin as a freshly launched app, so tests can run in any order and pass.

Today `startBackend` starts the `BackendServer`, sets the backend URL property, initializes `RestService_` and stores the token in `Preferences_`. It does nothing about state that earlier tests left behind. Robolectric builds a new Application per test, but static fields live for the whole JVM. The AndroidAnnotations singletons (`LoginManager_`, `PollService_` and `MarkerManager_` through their `instance_` fields), `LocationService.sInstance`, `AppService.sInstance` and `hInstance`, and `EventBus.defaultInstance` all keep the previous test's objects. Those objects hold the old context, token, current car and open database helpers. A new start-up test that checks languages, the driver, the chosen car and polling would read stale data or hit a closed database.

I want one reset at the top of `startBackend`, so every test that goes through the harness gets it without adding setup of its own. Most of these fields have no public reset hook, so I clear them by reflection with a small helper that sets a named static field to null. I rethrow `ReflectiveOperationException` as `IllegalStateException`, so a renamed field fails loudly instead of leaving state behind. Adding test-only reset methods to every production class is the other option, but it spreads test concerns through the app. Nulling `EventBus.defaultInstance` also drops old registrations without unregistering them one by one.

Some state does have public entry points, and I use those. I call `setHelper(null)` on both the ORMLite `OpenHelperManager` and `LangFileDatabaseHelper.OpenHelperManager`, and I call `BaseActivity.resetLangCache()`. That last method needs to exist, so `BaseActivity` probably gains it. I should check that the field names match the current sources. It is probably also worth checking whether other singletons, such as `RestService_` or `DataService_`, keep context as well. `RestService_` is re-initialized right after the reset anyway.

Tests should pin down that start-up works after another test has already run. Running the splash screen start-up test alongside the login tests covers this: languages load, the driver name is set, the first car is chosen at the server, and polling begins. Nothing from an earlier run should leak into the next test.